RingMusicDialogAdapter's row binding is fetched as a generic data binding and then cast separately to DialogRingMusicItemBinding. That is roundabout and makes the row setup harder to read. Clean it up so the binding arrives already typed, while each row's title, singer and other fields still render exactly as before.

In convert, RingMusicDialogAdapter calls DataBindingUtil.bind<ViewDataBinding> on holder.itemView and forces it with !!. It then applies a bare `dBinding as DialogRingMusicItemBinding` so that Kotlin smart-casts the value for the later accesses to tvTitle, tvSigner and the rest. That cast statement does no work of its own. Its only job is to narrow the type. bind is generic, so I can ask for DialogRingMusicItemBinding directly and drop both the cast and the ViewDataBinding import, which nothing else in the file uses.

What happens at runtime stays the same. The !! still throws when the row view has no data binding, and the comment above it stays accurate. With the explicit cast gone, a mismatched binding class would probably surface as a ClassCastException at the first typed use instead of at the cast line. Either way it still crashes. The adapters for collections, the new list and search are getting the same kind of tidy-up: redundant casts and misleading local names go away. No new test is needed. A rendering check that the title and singer text still bind would cover it.